Two problems at the Gnau table. When a round's result lists a player who has already left the table, the seats that are still there are probably not all settled: a remaining player's seat should be paid and then dimmed until the next round, but it likely is not. And a hand whose last two cards make ten only when a 3 is counted as 6 (for example 10, K, Q, 3, 4) should be named "Ox of ten", but is probably named by the lower total. Both show players wrong results at the end of a round.

The round result carries, for each player still in, a name, type, title, hand, win or loss, and new cash. The table probably settles the seats by looking each name up in seatsByPlayer and acting on that seat. If a listed player, such as dave, has left before the result arrives, that lookup probably finds nothing, and the settling likely breaks off there. The other seats in the list then miss their cash update or their dimming. I want a missing seat to be skipped, so carol's cash still becomes 7700 and her avatar still dims. The existing test only checks cash, so I extend it. I put dave ahead of carol in the list so that a leftover player is met first. Then I wait for carol's avatar ImageView to reach an image alpha of 75, which is how a settled seat looks until the next round.

For the hand name, the current evaluation probably finds three cards summing to a multiple of ten and names the hand by the remaining two. With 10, K and Q as the ox, 3 and 4 give 7. The rule lets a 3 stand for a 6, which gives 10 and so "Ox of ten". I expect the naming to try both values wherever a 3 appears in the pair and keep the better one. A 3 could also sit among the three ox cards, so that case needs a look too.

The new test joins Alice with one flag in her entry changed, presses batdau, and answers SBI with that hand. It then waits for "Ox of ten" to appear on the screen. That pins down the shown name, not only an internal score.